On the clock-in screen, the requests for the active job, the last job status and the job details run on background coroutines with nothing that catches a failure. When a call throws, for example because the device is offline, the coroutine dies unhandled. The loading indicator never clears and the user is told nothing, and on Android the failure probably takes the app down. These requests should fail the way other errors on the screen do: the loader stops and an error message appears. That way a worker trying to clock in without signal gets feedback instead of a stuck or crashed screen.

Today getActiveJob, getLastJobStatus and the job-details fetch each build a fresh `CoroutineScope(Dispatchers.IO)` and launch the request in it. That scope has no exception handler. Any exception from reading prefs, building the Retrofit service or the network call itself goes uncaught. getLastJobStatus and the job-details function set `clockInVM.isLoading.value = true` on the main thread before launching. Nothing resets it on that path, so the spinner sticks. An uncaught exception in a bare launch goes to the thread's default handler, which on Android usually kills the process.

I could wrap each body in try/catch, as some other screens do. But these three launches share one failure response, so I'll add a single `CoroutineExceptionHandler` to the activity and combine it into each scope as `Dispatchers.IO + requestFailure`. The handler runs on whatever thread the failure happens on, probably an IO worker. Setting `isLoading.value` directly off the main thread throws, so I'll post both the loader reset and `showErr(t.message)` through `runOnUiThread`. `t.message` may be null. showErr is called with null elsewhere, so that probably falls back to a generic text, but I should confirm. getActiveJob doesn't set loading itself. Clearing it there is harmless.

A CoroutineExceptionHandler catches only uncaught failures of the root launch. Anything these bodies already catch and report keeps its current behaviour. The same gap exists in HomeVM, PlacingHoldApi and a couple of screens, which get the same treatment in their own style. A test should run each of the three requests with the network failing and check three things: isLoading ends false, an error is shown, and the process survives. A success run should still show no error.